The Kakao tests do not check that logout works after a failed login, and therefore do not check that stored tokens are cleared afterwards. The wall-post test also waits for any started activity, so it can grab the wrong intent if some other activity starts first. Coverage and reliability should both improve.

The login-error test ends by asserting that kk.isLogged() is false after nativeOnLoginError reports -4. Nothing exercises logout afterwards. That leaves unchecked whether kk.logout() still returns true in that state, whether it reaches nativeOnLogoutComplete, and whether kakao().hasTokens() is false afterwards. I'll add those three steps at the end of the same test, so that a stale token left behind by an earlier step would show up.

In the sendToWall test, Net.until currently stops as soon as peekNextStartedActivity() returns anything. The test then casts that intent into a KakaoPostStoryActivity build. If some other activity is queued first, for example one started by the login flow, the test picks the wrong one. I'll tighten the predicate so it requires a non-null intent whose component class name equals KakaoPostStoryActivity. Comparing class names is the simplest way, and the getNextStartedActivity call that follows stays as it is. One open question is whether other intents sitting ahead in the queue still need draining. That needs a look.